The tabs view model builds its bulleted tab titles by calling a Kotlin helper through its default-argument bridge, passing an opaque mask value. This is brittle and hard to read. Java callers should be able to call the bullet-list formatter plainly and get the default gap.

Right now TabsViewModel builds pairTabTitles and docTabTitles at construction. It calls FormatUtilsKt.bulletList$default with the list, a 0 placeholder and a mask of 1. That synthetic bridge is an implementation detail of how Kotlin compiles default parameters. Any Java code calling it has to pass placeholder values and a bitmask, which is unclear and fragile. The helper is List<String>.bulletList(gap: Int = 15). The cleaner option is to annotate it with @JvmOverloads so the compiler emits a one-argument overload. Then the Java side can call FormatUtilsKt.bulletList(list) directly.

Behaviour should not change. The one-argument overload should still use the default gap of 15, exactly as the mask did. A test should check that bulletList called with only the list yields the same text and spans as calling it with gap 15. Other Java callers of the $default bridge probably exist and still need a look so they can be moved over too.